The notification image loader is written against opaque names: a parameter typed g_2, and Glide calls like d(), M0, G0 and B0. It is hard to read or check. It should be written against Glide's public API so the code is clear and survives library updates.

Today loadImage takes a RequestManager and a notification target typed as g_2 from an unclear package. It chains d(), M0, G0 and B0 on the request manager. From the shape of the chain these are probably asBitmap, load, listener and into: the file already imports Bitmap, the listener receives the target, and the call ends by handing over the target. Call sites and the listener classes still need a look. RetryImageListener is also being moved to RequestManager and NotificationTarget, so the notification target type probably needs to match NotificationImageListener too.

I will swap g_2 for NotificationTarget and use the named Glide methods. I will leave everything else as it is: the "-S" URL goes to load, the listener still gets the unsuffixed url and maxSize, and maxSize still defaults to 10. I am not going to add any wrapper around Glide.

A test should check two things. The request loads the suffixed URL as a bitmap into the given target. The listener receives the original url and maxSize.